The emoticon drawable lookup in EmocationUtils does not compile, because the image cache now returns values of a more general type. The lookup needs to keep returning the cached ConstantState and Integer pair so that cached emoticons keep working.

The method builds a key of the form "android.resource://" plus the emocationId. It asks DanmakuBusinessManager.danmakuBusiness.getImageCache() for that key and expects a Pair of Drawable.ConstantState and Integer. On a hit it builds a fresh Drawable from the shared ConstantState, so each caller can change bounds or state without touching the others. The cache's get() probably returns a wider type now, perhaps because the cache is declared with a raw or more general value type. Assigning that result to the typed Pair no longer compiles.

The smallest fix is an explicit cast to Pair<Drawable.ConstantState, Integer> at the assignment. Because of erasure the cast is unchecked. If the cache ever holds a Pair of other types under an "android.resource://" key, the failure is a ClassCastException at the use site rather than here. The null check and the rest of the logic stay the same. A cleaner option is to tighten the cache's generic signature, but that touches the cache owner and its other callers, which still need a look. A test should store a pair under this key and confirm that two lookups return separate Drawable instances built from the same ConstantState.